In the edit-entry screen for Chinese user dictionary data, the variable holding the AlertDialog is named `builder`, but it holds a created dialog, not a builder. This misleads readers. Rename it so it says what it is, and keep the matching English screen consistent with it.

Right now the edit popup chains `new AlertDialog.Builder(this)`, sets the title "修改自定义词条" and the inflated view, then calls `create()`. The result goes into a final local called `builder`. So `builder` is really an AlertDialog. The code then calls `builder.show()` and `builder.dismiss()` in both the return and update click listeners. A reader sees `builder.dismiss()` and wonders whether a Builder is being misused. Nothing is broken; the problem is only the name.

I am renaming the local to `dialog` and updating the `show()` call and both `dismiss()` calls. The listeners are anonymous classes, so they capture the final local by name; every reference has to move together or it won't compile. UserData_ReadAndExport has the same block with the same name, so I'm changing it too to keep the two screens parallel. Behaviour stays the same: show order, the SQL update, and the toast are all unchanged. No new test is needed beyond checking that the dialog still opens and dismisses on both buttons.